In the diagnosis search screen, when results are saved straight to the server (keyType 2), tapping the same result again before the first save has come back sends a second save request. That can record the same diagnosis twice on the visit. A repeat tap while a save is still in flight should be treated like an already-added diagnosis and show the usual "already added" tip.

Today the tap handler checks only `containsDiagnosis(information)`. In keyType 2 mode, `addDiagnosis` calls `MedicalRecordPresenter.saveBaseDiagnosis`, and the list is probably updated only inside `onSuccess`, once the server returns data. Between the tap and the response, the duplicate check cannot see the item, so a quick double tap fires two saves. I'll keep a set of XIDs whose save is in flight. I add the XID before calling the presenter and drop it in both `onSuccess` and `handleFailure`. The tap guard then treats "contained or pending" as already added and reuses `tip_has_add_diagnosis`. Disabling the whole list or each row would also block the repeat, but it is heavier and would stop the user from adding other diagnoses at the same time. Keying on XID matches what gets sent to the server.

Edge cases: when `onSuccess` gets null data, I still clear the pending entry so the user can try again. On failure I clear it and then defer to `super.handleFailure`, so error reporting is unchanged. All of this runs on the callback thread the handler already uses, which I assume is the main thread, so a plain HashSet is enough. A test should tap the same item twice before the save responds and check for one save call and the tip. It should also check that a retry is allowed after a failure.